On the live detail screen, a failed request for chat info or for a live subscription fails silently, leaving the user with no feedback. A tap on the action button before the chat info has loaded crashes the screen. Failures should be reported to the user, and tapping before the info arrives should recover instead of crashing.

Right now both `onFailure` callbacks in `LiveDetailActivity`, for `ApiUrls.CHAT_INFO` and `ApiUrls.LIVE_SUBSCRIBE`, are empty. A network error therefore gives the user nothing to react to. `subClick` reads `chatRoom.getStatus()` straight away, and its comment says it requires `chatRoom` to be set. If the info request failed or has not returned yet, `chatRoom` is null and the tap throws. I'll show a short toast in each failure path with `ToastUtils.show`: a generic network message for the info call and a subscription-specific one for the subscribe call.

For the null case I could just return, or disable the button until the info loads. But a failed load would then leave the button dead. Re-calling `getChatInfo` with the `chat_id` extra from the intent turns the tap into a retry. The status branches then run later from `initChatInfo`, which is why the comment's note about keeping the two in step stays. The toast in `onFailure` probably runs off the main thread, so I should check whether `ToastUtils.show` handles that. A test should tap before `chatRoom` is set and check that no crash happens and the info is requested again. It should also force both requests to fail and check that the toasts appear.